Nothing in the job tests walks through publishing a video from start to finish. A user can record a clip with the back camera, throw it away, pick a longer video from the phone, trim it to the three-minute limit, add a title and description, and publish. That whole flow is untested, so a break in recording, in the phone-video picker, in trimming or in the upload goes unnoticed. I want one end-to-end test of this journey. It should check that the trimmed footage is what gets uploaded and that the new video then shows up under my videos on the Me tab.

Today the job test class has a test that deletes one of my videos. It opens the Me tab, opens the type popup, switches the list to my videos and waits for a title. A publishing test has to end in the same place, so I'll pull those steps into a private helper, myVideos(main, title), and have both tests call it. The IdentifyJobsTest already has code that fires the preview surface's callbacks through Robolectric's fake surface holder. CameraActivity needs the same thing, so I'll move that code into AppTestBase as surfaceCreated(SurfaceView) and keep only a thin wrapper in the identify test.

Recording is the hard part. Under Robolectric a MediaRecorder writes nothing, so "stop" has no real file behind it. In CameraActivity I'll route the stop through a small seam that takes the recorder and the output file. The catch around it stays as it is: a RuntimeException still means nothing was recorded. When the system property flower.camera.video is set, the test can supply a known file as the recording. The test sets that property before going to the camera screen and clears it in a finally block after the two record clicks, so no other test sees it. After recording, I'll read the path from PublishVideoActivity's intent data and compare its bytes exactly with the footage written to the cache. That confirms the recorded file is the one handed over.

The device also has to look plausible. The test needs camera, audio and storage permissions granted, a back-facing camera registered with ShadowCamera, and a QUALITY_HIGH profile in ShadowCamcorderProfile. Without these the camera screen probably bails out before recording.

For picking a video, I'll register a "media" content provider that returns one row. The row points at the recorded file and gives a duration of 240000 ms, so four minutes, longer than the limit. The metadata retriever reports the same duration, and the media extractor gets a single avc track whose sample is the footage, because nothing is really decoded. The flow is: delete the current video, tap the root area, choose "从相册选取（三分钟内）", and tap the single row in VideoSelectActivity. VideoEditActivity should then show the range 00:00 to 03:00 with 180 seconds. That pins the clamping of a too-long video to the three-minute maximum. After confirming, I'll wait for the editor to finish. Robolectric doesn't deliver results between activities, so I'll forward the editor's result to the select screen and the select screen's result to the publish screen by hand. The trimmed URI must differ from the recorded path, which shows that trimming produced a new file.

Publishing needs a thumbnail frame for the trimmed source, plus a title and a description. Then I'll wait for two things, that the stub's video state contains "茶花开了" and that the publish screen finishes, and check that the stub's vodUploads state records a size equal to the footage length. The regex for the size allows for an optional space after the colon. Since the footage is the only sample in the track, this is probably the clearest sign that the trimmed output, and not something empty, reached the upload. Finally, myVideos confirms the title appears on the Me tab.

Things to watch: the helper's wait message now includes the title, which makes failures easier to read. The delete test's behaviour should be unchanged apart from using the helper.